Composable lambda values are typed with an opaque class, `N.a_2`, wherever they appear: the results of `O_2.h(...)` and `N.f_2.b(...)`, parameters such as `topLeadingContent` and `content`, and static lambda fields. That makes the code hard to read and to trace. They should use the Compose runtime's real composable-lambda type, consistently across files.

In RouteItem, each layout node materializes its modifier through `O_2.h(fillModifier)` and `O_2.h(labelRowModifier)` and stores the result as `N.a_2`. The same type appears elsewhere. `BaseControlsPanel`, `ControlsPanel` and `card` take it as a parameter type. Values built by `N.f_2.b(composer, key, ...)` are declared with it. Static fields like `buttonLambda` construct it directly. I'll switch all of these to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it wherever it is used.

This only works if `O_2.h` and `N.f_2.b` actually return that type. Their signatures probably need to change too, and I still need to check them. Everything changes together: a local declared with the new type won't accept an `N.a_2` return value, and callers passing into the retyped parameters must agree. Retyping every use site is easier to follow than keeping the old class as an alias.

The constructor's argument order differs. The old form is (key, lambda, flag). The new one is (key, tracked flag, lambda). The static fields must keep their integer keys and `false`, because the key is part of the lambda's identity. A compile over all touched files is the main check. A composition test for RouteItem's rows would confirm nothing changes at runtime.